The binding implementation classes register their views in sViewsWithIds using hard-coded numeric view ids. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift the assigned ids. The bindings would then look up the wrong views or none at all, with no compile-time warning. The view-to-slot mapping should follow the real view ids whatever the resources look like. The slot each view lands in must stay exactly as it is.

ActivityFlashlightBindingImpl fills sViewsWithIds in its static initializer. It maps fifteen literal integers such as 2131231036 and 2131230883 to slots 1 through 15. Slot 0 is the root, as the comment says. These literals are generated resource ids frozen at some earlier point. If the resource table is regenerated with any difference, mapBindings probably gets ids that match nothing in the layout or match the wrong view. The bindings then come up null or mistyped at runtime. The same pattern appears in the other *BindingImpl classes: master screen, screen, incoming apps, morse, setting, setting battery and permission. I want to fix all of them together.

The direct fix is to import the app's R class from com.lanredor.alert.flashlightoncall and use R.id constants in place of each literal. Each entry keeps its slot. The flashlight binding still gives imgHead slot 1, bottomRoot slot 3, LineScrollPicker slot 6, permisionBtn slot 9 and ivSetting slot 15. Everything else in each class stays as it is. I am keeping the names exactly as the layouts declare them, including odd ones like LineScrollPicker, permisionBtn or, in the morse binding, jbtuvzpilsybd. It is unclear why some are spelled that way, but renaming them would mean touching the layouts and is out of scope. Some ids repeat across layouts, such as bottomRoot, backBtn and ivClose. That is fine because R.id holds one constant per name.

I need to check each literal against the current R before switching. Every name I use must exist in R.id, or the build breaks, which at least fails loudly. Further binding classes with the same problem probably need the same treatment. A test should inflate each layout through its binding and assert that every bound field is non-null and of the expected view type. That pins down that each slot resolves to the intended view.